The UI tests drive buttons by calling performClick() directly on the view. That path skips everything a real finger goes through: touch dispatch, whether the view is shown and enabled, and whether anything sits on top of it. A test can therefore pass on a button the user cannot actually press. Taps in the calculator test, and in the other suites, should go through the same path a touch takes, so that the tests vouch for what users really experience.

In the calculator test, three places call performClick() on R.id.calc_button: once in the case that checks the result, and twice in the case where out-of-range input is refused. performClick() calls the click listener no matter whether the button is laid out, visible, enabled or covered. The other suites do the same thing, and they also use performItemClick on lists. I want one shared helper in Backend that delivers a tap the way a touch does, so every test reaches a control through one path. Backend is already where the tests share things like await. Putting the helper there is better than giving each test class its own touch code. HiddenCardsTest is the exception. It gets a local holdRow that sends ACTION_DOWN, waits for the tap timeout plus the long-press timeout, then sends ACTION_UP, because a long press is a different gesture.

Here the change is just importing Backend and replacing the three calls with Backend.tap. The assertions stay as they are: "18%", "300.00" after idling for two seconds, and the two toast strings for a bad amount and a bad day. If one of those now fails, the button probably is not reachable by touch, and that is a real finding, not a test bug. The helper still needs a look for views that have not been laid out yet. It should either lay them out or fail loudly, not fall back to performClick without saying so.